The batch PDF page-change listener does not compile against the current ViewPager2 and adapter APIs. It extends a class that does not exist and overrides methods with meaningless single-letter names. It also reads activity fields (`pageIndicator`, and `filterListView` as private) that Java cannot reach. Swiping pages in the batch PDF screen should hide the filter list and update the "Page N of M" indicator, using the real ViewPager2 callback and adapter item count.

Right now the listener extends `ViewPager2.e_2` and overrides `a`, `b` and `c`, with an adapter call to `e()`. None of these line up with the ViewPager2 library the project builds against, so the class can't be a real page callback. I'm mapping each one by what it does. The method that hides the filter list on a scroll-state change becomes `onPageScrollStateChanged`. The one that writes the page indicator takes the selected index, so it becomes `onPageSelected`. The empty three-argument one is `onPageScrolled`. For the total I use `getItemCount()` on `CropImageAdapter`. I keep the logic as it is: the 1-based page number, 0 total when there is no adapter, and GONE for the filter list.

The activity side has to change with this. It is Kotlin, and `pageNoView` and `filterListView` are private properties. I expose them as `@JvmField` public fields so this Java class can read them directly. I read `pageNoView` by its real name instead of the nonexistent `pageIndicator`. I still need to check that `CropImageAdapter` is a RecyclerView adapter, so that `getItemCount()` is what it overrides. I also need to check that the activity registers this callback with `registerOnPageChangeCallback`. A test should pin down these cases: selecting index 0 of five pages shows "Page 1 of 5", a null adapter shows "of 0", and a scroll-state change hides the filter list.